Purchase tracking for goal subscriptions is inconsistent across the payment screens. EducatorsActivity and several other activities each build their purchase analytics with different builder setter names and field meanings. They fire an event type from an old events package and use their own date-formatting helper for validity. EducatorsActivity also opens the goal subscription bottom sheet with argument names that no longer match the sheet's current parameters. All of these screens should report one consistent ecommerce purchase event with the same field vocabulary, so analytics data lines up and the screens keep compiling against the current builder and sheet APIs.

After a successful subscription payment, EducatorsActivity adds the subscription to an items list. It then fills a PurchaseEventBuilder through setters named setId, setItemType("GoalSubs"), setCoupon, setPurchaseType, setItems, setTitle, setEventType("product") and setEntityType("GoalSubs"), and sends a PurchasedEvent from the events package. Validity is formatted with AppUtils.formatValidity. The sibling screens do the same job with yet other names. DalteViaActivity uses setSubscriptionType, setEventCategory and setEventName with DateUtils2. GoalSubscriptionActivity uses setItemId, setOldPrice, setPlanType, setPrice and setSource. The same product id, product kind, plan type and category end up under different setter names depending on which screen made the sale.

The cause is that the builder and event have moved to one ecommerce vocabulary and each caller drifted separately. I want every screen to use the same calls. Product identity goes through setProductId, setProductType and setProductName. Coupon and plan use setCouponCode and setPassType. The list goes through setProducts and the price through setCost, with setOldCost alongside. setItemType("product") and setCategory("GoalSubs") classify the sale. The event sent is EcommercePurchaseEvent from app.analytics.events. Validity formatting goes through com.dornerio.tbapp.libs.DateUtils, the helper GoalSubscriptionActivity and SelbeBexListActivity already use, instead of AppUtils.

There is a naming trap here. In the old EducatorsActivity code, setItemType carried "GoalSubs". In the new vocabulary, setItemType carries "product", while "GoalSubs" moves to setProductType and setCategory. Doing a plain find-and-replace on setter names would swap those two values. I have to map each value by meaning, not by name.

I'm choosing to rename at the call sites rather than adding alias setters on the builder. Aliases would keep several names alive for one field, and that is the inconsistency I'm removing. The edits stay mechanical: every value passed is the same as before, only the key it goes under changes.

The second part of EducatorsActivity is the GoalSubscriptionBottomSheet.newInstance call, in both the coupon and no-coupon branches. It must use the sheet's current named arguments:
- id, title and from become goalId, goalTitle and screen.
- couponType becomes couponCategory.
- payInEMI is now passed as payMode.
- tId, tType, type and taxonomy become appliedFromId, appliedFromType, appliedFromFor and appliedFromComponent.

The values stay the same. That includes the educatorId fallback to an empty string, "individualTeacherPage", "goal" and "coupon_component", and the couponCategory expression. That expression still tests couponCode.isEmpty() inside both branches even though the branch itself already decides it. I'm leaving that logic alone. Other callers, such as GoalSubscriptionActivity's call to EducatorsActivity.start, probably need their argument names checked too.

For testing, I'd trigger a completed payment in EducatorsActivity and check that exactly one EcommercePurchaseEvent reaches AnalyticsRouter. The product type and category should be "GoalSubs", the item type "product", and the product list should hold only that subscription. An absent coupon should show as an empty coupon code, and the validity should match DateUtils.formatValidity. A second test should open the bottom sheet with and without a coupon code and check that the applied-from arguments appear only on the coupon path.